Several class and field names in the game code say something other than what the code does, which makes the story script code hard to follow. The class called as a "menu" actually loads, shows and closes the player used by dialogs, and the level-running class carries a name about screen effects. The flag set when a story switches maps is named as if it shows the map, but while it is set the level's actors stop updating. I want names that match each piece's real role, with no change in behaviour.

Today the story script code holds a static Menu in a field named storyPlayer. It uses it in showDialog and closeDialog, and in the script step that closes the dialog box. The map-switch routine sets Background.showMap to true before moving screenMode to 2. loadScript and loadMap hand their work to ScreenFx and Background. Reading ScreenFx shows what showMap really means: when it is true, run() returns before the actors update. So it marks the level as hidden, not the map as shown. ScreenFx itself steps the level's actors, and ResourceBank holds and prepares those actors. Neither name says that.

I am only renaming, not restructuring, because the logic is fine and only the names mislead. Background becomes TileMap, and showMap becomes levelHidden, keeping the same true value at the same point. Menu becomes MusicPlayer, and its field here is renamed to match. ScreenFx becomes LevelRunner, ResourceBank becomes LevelActors, and KeyState becomes FrameTimer. GameState's spriteList becomes animations, and its frames field becomes sheetImage. Because these names reach across packages, I also have to update GameScreen, the actor and level classes, and the app-package sources and file names. I still need to search the rest of the project for leftover references, since the compiler will only catch the ones that break.

Nothing about behaviour should move. A test should pin the map-switch routine: it leaves the level-hidden flag true, screenMode at 2 and modeFrames at 0. It should also check that loadMap still resets mapX and mapY to 0 and clears the level runner. Dialogs should still open and close through the same player.